The type describing a database server connection is still called ConnectionInfo2. The name is vague, and the trailing "2" carries no meaning. We want a clear, descriptive name used consistently across actions and dialogs, and the procedure script action should use it too. Behaviour must stay exactly the same.

The procedure script action reads nodeInfo.connectionInfo into a local typed as ConnectionInfo2. It then aliases that as cinfo and passes it to SqlDialect.supportsQualifiedNames and SqlDialect.appendQuoteChars to decide qualification and quoting. The connection-description type is being renamed project-wide to ServerProfile. The field on the node-info object will then hand back ServerProfile, so these two local declarations stop compiling unless they follow. The change here is purely a type rename: the null checks on connection and connectionInfo, the settings lookup and the dialect calls stay the same. I keep the redundant cinfo alias rather than tidying it, so the rename stays mechanical.

Other code has to change in step. The drop, create and edit actions, FindObjectDialog, ObjectListDialog with its abstract signatures, and DbaStatisticsAction all carry the same local or parameter types. The SqlDialect method signatures probably also need updating, which still needs a look. No new test is needed beyond the build compiling. The existing script-generation output should be unchanged, so any test of quoting and qualified names should still pass.